When favourite themes are loaded from the local store, each item drops its share count: the "sharenum" column is read and thrown away, so any screen showing a favourite has no share number even though it is saved with the row. The item's identifier and name fields also use terse names (vidId, vidName) that the rest of the project is moving away from. Favourites should carry their share count, and the loader should use the item type's new, clearer field names so it keeps building alongside the other screens.

The favourites loader walks a cursor and looks up each column by name on every row, so column order doesn't matter. For most columns it assigns the value to the item: "vidid" to vidId, "vidname" to vidName, plus downloads, themeNo, thumbImage and others. For "sharenum", though, it calls getString and discards the result, just as it does for "catid" and "createat". That discarded share count is the gap. The download listener writes "sharenum" into the template table, so the value probably exists in the store and simply never reaches the item.

The item classes are switching to readable names: VideosFragment now sets videoId and videoName on TemplateItem, and the download listener reads videoId, videoName and shares from the search result. This loader has to follow the same rename or it stops compiling. I'm keeping the fix narrow. I rename the two fields and assign the share count to the item's shares field. I'm leaving "catid" and "createat" as discarded reads, because nothing here says the item should hold them. The unused str2 assignments also stay as they are.

A share value that is null in a row comes back as null from getString, and the item should just keep null. If a table has no "sharenum" column, getColumnIndex would return -1, so I still need to confirm that every table this loader reads has that column. Other readers of these items, such as adapters and the other database helpers, also need to move to the new names. A test should insert a favourite row with known vidid, vidname and sharenum values, load it back, and check that videoId, videoName and shares match what was stored.